The download progress wrapper still builds against stream and runnable types that the rest of the cloud transfer code no longer uses. The request body, response body and transfer state now use okhttp3, okio and `MutableLiveData`. It needs to implement okio's source contract. It should also keep publishing the download percentage to the transfer's observable progress on the main thread, so the UI progress display stays correct.

Right now `ProgressForwardingSource` extends a `ForwardingSource` from a `streams` package, and its `read` declares no exception. After each read it updates `bytesRead`, then posts an `IndexedRunnable(3, this, task)` to a main-looper `Handler`. It is unclear what that runnable does. Finally it sets `progressListener.status` to 4 on a -1 read and 3 otherwise. `ProgressResponseBody` now wraps it with okio's `buffer()`, so the class has to extend okio's `ForwardingSource`. Its `read` must therefore declare `throws IOException`. I'm replacing the opaque runnable with an explicit lambda. It calls `setValue` on `progressLive`, which is fine because the Handler runs it on the main thread.

The lambda posts `100 * received / Math.max(1L, task.contentLength())`. I copy `bytesRead` into a local first, so a later read can't change the value before the post runs. The `Math.max` guards against a zero length. A body of unknown length (-1) would still yield a meaningless percent, so that case probably needs a separate look. The status logic stays as it is. A test should check that a known-length body ends with 100 posted and status 4, and that intermediate reads leave status at 3.